The app module no longer compiles against the Cashfree SDK it now builds with. The shared click listener class `r` still contains two actions: the UPI section toggle on the checkout payment-mode view and the UPI-app picker in the seamless bottom sheet. Both refer to Cashfree checkout internals that this SDK does not provide, and nothing in the app creates listeners for them. The report shortcut in the same listener also relies on a host interface whose name and method no longer match what the activities implement. The goal is a build that compiles again while the app's own click behaviour stays the same.

Listener `r` dispatches on `a_4`. Action 0 casts `b` to the Cashfree payment-mode view `t`. It clears it with `K("")`, hides `n_2`, then toggles the UPI section on `q`. Collapsing hides `c_3` and calls `p()` on `CashfreeNativeCheckoutActivity`. Expanding shows `c_3` and selects `PaymentMode.UPI_INTENT`. Action 1 reads a `CFUPIApp` and stores a `PaymentInitiationData` in `CFPersistence`. It builds a `CFUPI` in INTENT mode and wraps it in a `CFUPIPayment` that copies framework and flavour from the session payment. It posts the payment to `CFDropSeamlessActivity` through `ThreadUtil.runOnUIThread`, logs any `CFInvalidArgumentException`, and always dismisses the sheet.

The build breaks because those types (`t`, `CFUPIApp`, the seamless adapter, dialog and view-model classes, `CFPersistence`, `CFUPIPayment` and the rest) are not in the Cashfree SDK this project compiles against. Nothing in the app constructs `r` with action 0 or 1, so the code only has to compile. It never needs to run.

I'll comment out both bodies in place and keep the existing `return` at the end of each branch. Above each, I'll note that this is Cashfree checkout code nothing in the app constructs, and that the SDK lacks the classes it names. Deleting the bodies would lose the record of what these actions did, including details such as persistence happening before the payment is built. Rewriting them against whatever the current SDK offers would mean guessing at checkout internals for a path nobody reaches. In the Runnable `r`, the unreachable library branches throw `UnsupportedOperationException`. Here I keep a quiet `return` instead: a click listener that throws would crash on a tap, and returning simply does nothing.

The edge case is reaching action 0 or 1 anyway. After the change that is a silent no-op, where before it toggled or launched a payment. Since no caller builds these actions, that should not be observable. Other action indices in the same `when` and `if` chain keep their bodies. Whatever Cashfree imports at the top of this file serve only these bodies still need a look, so they can be commented out if the compiler objects.

The second piece is the "Report" branch. When `billerCategoryValue` equals exactly "Report", the code casts the context to `ReportHandler` and calls `showReport(serviceCode, serviceName)`. That interface is being replaced by `ResultCallback` with `onResult`. I'll switch the import, the cast and the call, and update the comment that names the interface. The arguments stay `serviceBean.serviceCode` and `serviceBean.serviceName`. Any other value, including null, still opens `NPUtilityDetails` with `serid`. Every activity that hosts this adapter for reports must implement `ResultCallback`, or the cast throws `ClassCastException`. I need to check each of those hosts.

The same work touches other files. Cashfree imports and callbacks are being commented out there too, and report callbacks are renamed. A test should first pin that the module compiles. Beyond that, it should check three things. Clicking with category "Report" calls `onResult` on the context with the bean's code and name. Any other category starts `NPUtilityDetails` carrying the bean's `serviceId` as "serid". Actions 0 and 1 return without touching their arguments.